Some files import common library types under unclear aliases. Here `ImmutableList` is imported as `f3c`, so the six stat section types in `MatchStatsData` read as `f3c<SingleData>`. Readers cannot tell what the type is without looking up the import. The wanted outcome is that these types appear under their real names, with no change in behaviour, so the models are readable and easy to search.

In `MatchStatsData`, the `MatchStatsCategory` sealed class has six data subtypes: `Summary`, `Attacking`, `Passing`, `Duels`, `Defence` and `Discipline`. Each holds `items` typed as `f3c<SingleData>`, and `f3c` is only an import alias for kotlinx `ImmutableList`. The alias gives no hint of meaning and hides the type from anyone who searches for `ImmutableList`. The same pattern appears elsewhere. `MatchForm.Result` uses `f3c` too, the comments UI aliases `Text`, `LocalOverscrollConfiguration` and `ImmutableList`, the Gson model aliases `SerializedName`, and the Apollo adapters alias `JsonWriter` and implement contracts under other names. I am removing these aliases across those files.

Here I drop the `as f3c` from the import and spell out `ImmutableList<SingleData>` in all six subtypes. Aliases are resolved at compile time, so the element type, the equality of the data classes and the stability Compose infers for them all stay as they are. No new wrapper or typealias is needed, because the plain import already says what the type is. The main risk is a leftover use of `f3c` elsewhere in this file, so I need to check that none remains once the import changes. No new test is needed; the project compiling and the existing tests still passing is enough to confirm the rename.